The package-private geofence radius defaults in AppConstants have confusing names: the child one is misspelled as "CHILE" and both carry a stray trailing "5". Readers can mistake "5" for part of a value or a version. The names should read cleanly and match the TA child constant's pattern, while the runtime radii keep their current defaults.

AppConstants holds package-private finals for the child (50.0f), parent (500.0f) and TA child (1000.0f) geofence radii. The public mutable fields child_geofence_radius, parent_geofence_radius and ta_child_geofence_radius start from those finals. Two of the finals are named CHILE_GEOFENCE_RADIUS_IN_METERS5 and PARENT_GEOFENCE_RADIUS_IN_METERS5. The "CHILE" is a typo for CHILD, and the trailing "5" has no clear meaning. The TA constant, TA_CHILD_GEOFENCE_RADIUS_IN_METERS, already shows the intended pattern, so I am renaming the other two to match it: CHILD_GEOFENCE_RADIUS_IN_METERS and PARENT_GEOFENCE_RADIUS_IN_METERS. I am leaving the values and modifiers alone, so behaviour stays the same.

These finals have no access modifier, so only code in the same package can refer to them. I will update the two initialisers in this class and then search the package for any other uses of the old names. Code outside the package should be going through the public fields anyway, so it probably needs nothing. This is part of a wider pass that also gives unclear local names elsewhere clearer names. A test only needs to check that child_geofence_radius, parent_geofence_radius and ta_child_geofence_radius still default to 50, 500 and 1000 metres.